The online music list is currently gated by a general "online music supported" check. It should instead be offered only when the device runs under a Chinese locale. Listing, listener setup, the first load and polling on resume should all follow that rule, so users outside that locale never see or trigger the online catalogue.

Three places in OnlineMusicFragment decide whether the online list is active, and all three call AppUtils.isOnlineMusicSupported(). The first is loadMusic, which clears musicInfos and loads from cache or network. The second is the setup path that calls setListeners and loadMusic(true). The third is onResume, which calls startPolling. The wanted rule is locale-based, so I switch all three to AppUtils.isChineseLocale(). Changing all of them together matters. If only one moved, we could end up polling without listeners, or loading without the initial setup. I keep the call sites separate and don't fold them into one cached flag. That way a locale change between creation and resume is still read fresh each time.

The helper is probably being reshaped alongside other AppUtils changes elsewhere, so I still need to check that isChineseLocale exists and how it matches the locale: whether it checks language only or region too. Under the current gate the fragment tests would probably no longer reach the online path, so the test class gets a Robolectric zh-rCN qualifier. A test should pin down that loading and polling happen under zh-rCN. Ideally another test confirms they do not happen under a non-Chinese locale.